The network callback wrapper is called `ApiCallback2`, a name that says nothing about its role. Some files even import it under the alias `ApiCallbackWrapper`. Give it one descriptive name used consistently in every call site and comment, so readers stop guessing what "2" means.

`ApiCallback2` wraps an `ApiCallback` as a Retrofit `Callback`. It calls the listener's `onFinish` at construction and `onStart` before each delivery. In this fragment, the news list load enqueues `getNewsList` with `ApiCallback2(callback, true)`. Other screens do the same, and a couple of them already alias the import to `ApiCallbackWrapper`. That alias shows the name people actually want. I'm renaming the class itself rather than spreading the alias, so there is one name instead of two.

Behaviour stays the same. The constructor arguments and the `isCancelAsError` flag are unchanged. Here I only swap the import and the constructor call. Elsewhere I update every direct use, drop the aliases, and fix the comments that mention `ApiCallback2` by name. I still need to search the rest of the project for leftover references, including any outside the files I touch here. Compiling the project is the real check. A test only needs to confirm the wrapper still fires `onFinish` on construction and `onStart` before delivering.